Tilt detection stays on after the idle-page mode is switched from "tilt" or "both" to another mode. Once it has been turned on, `tiltEnabled` is never turned off again, so tilting the device still triggers actions. Tilt should follow the current mode setting every time the mode is applied.

In both places where `IdlePageController` applies the mode, the code only ever sets `tiltEnabled` to true, and only when `mode` is "tilt" or "both" (case-insensitive). When the mode later becomes something else, or is null, the flag keeps its old true value. That stale flag is probably what keeps tilt behaviour active after the user has turned it off. The fix is to assign the result of the condition straight to `tiltEnabled`. The field then ends up true or false on every pass and always matches the current mode.

I could add an explicit else branch that clears the flag instead. A single assignment says the same thing and cannot drift between the two spots, so I'll apply the identical assignment in both branches. The accelerometer listener registration stays as it is. A test should switch the mode from "tilt" to a non-tilt value, and also to null, and check that `tiltEnabled` becomes false. It should also check that "TILT" and "Both" still enable it.